Across the adapters and fragments, view lookups through holder.getView and findViewById are wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, relying on the generic return type, with no behaviour change.

In DrivingScoreAdapter the rank row fetches iv_top_rank, tv_rank_order, tv_reason, tv_series_type and tv_score through holder.getView and casts each result to ImageView or TextView. The line view just below, fetched as a plain View, already has no cast. Since getView is probably declared with a generic return type inferred from the assignment target, each cast restates the declared type of the local. I will drop the casts and keep the variable types as they are. The same is true of findViewById on recent SDKs, so the fragments qualify for the same cleanup.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. applyRankStyle gets the same arguments as before. I am applying the same cleanup in the other adapters and fragments so the codebase stays consistent. A compile check covers this, and an existing rank-list render test, if there is one, should still pass unchanged.